When the editor lists what can be inserted, converted to or wrapped around at a spot in an XML document, it offers every element that the parent's schema type allows anywhere. It ignores where the spot falls among the existing children. Users get offers the content model rejects there: elements out of sequence order, a second branch of a choice, one more than maxOccurs, or a wildcard element in the wrong namespace. Suggestions and insertion checks should follow the content model at the exact position. They should still fall back to the full list when the existing children already break it.

Today every position-based question in XmlMetadataResolver reduces to getCreatableChildKeys(container). getCreateableChildrenXmlKeys(DomPosition) works out the container from the target and isInside. isValidInsertion only checks that each key, taken through getElementKeyIn, is a member of that set. The surround check and getConversionKeys ask the parent for the same set. None of them looks at the siblings, so the answer is the same whether the caret is before the first child or after the last. Now that Particle carries maxOccurs and wildcards and offers allowsPrefix, I can check the actual order of the children against the content model.

The core check is whether a content model accepts the inserted names between the names before and after the position. I use prefixes, not full matches, because a document being edited is usually incomplete and later children may still come. If there is no model, or the children before the position already fail allowsPrefix, I return true. That gives the fallback to all of the container's elements, and the user is not left with an empty palette in a broken document. Otherwise I test whether before+after is itself a prefix. If it is, the inserted names must fit between them, so I check before+inserted+after. If the following children are already broken, I check only before+inserted, so that bad content further down does not block every insertion.

To get the two lists, I walk the container's children once. I switch from the "before" list to the "after" list at the node that follows the position. Only element nodes are recorded, and nodes to be left out are skipped. The following node is null for an inside position, which means the end. It is the target for BEFORE, and the target's next sibling otherwise. The leave-out set matters for the other callers. Conversion replaces the node itself, so the node is both the split point and left out. Surround replaces a run of nodes, so I split at the first of them in document order, found by walking from the parent's first child, and leave them all out. The walk ends because all the nodes are already checked to share that parent. For non-element containers such as the document node, the old getCreatableChildKeys(Node) behaviour stays as it is.

I expose the list-based check as a public overload taking an XmlKey and the before/after name lists. I want callers that work from parsed text rather than a DOM to ask the same question; the new DocumentNode.getChildElements probably feeds that. It starts from _getChildKeys and drops each key whose element QName fails the check. The DomPosition overload and a package-level getCreatableChildKeys(Node, Node, Collection) route through it.

In isValidInsertion I keep the membership check. Global node types are still skipped and still always allowed. I also collect the element QNames in the list's order and check them as one inserted sequence, so that inserting date then item differs from item then date. The grammar-less and immutable cases stay as they are.

A test should use a schema with a sequence, a choice, an element with maxOccurs 2 and an ##other wildcard. It should check that nothing is offered before the first required child and that all choice branches are offered after it. It should confirm that a full maxOccurs leaves only the wildcard, that ordering and a second choice branch make a list invalid, and that the wildcard admits the foreign element only after the items, never an element of the schema's own namespace.